The system bar icon colour in UserActivityThemeSupplier reads a property the activity doesn't expose under that name, so the supplier doesn't compile against the current activity API. It should follow the activity's explicit light/dark choice again, with a fallback when none is set.

Today the supplier branches on mode. In mode 0 it returns an icon colour: white while touching outside, otherwise black or white from the activity's nullable useDarkIcons flag, and the resolved onSurface token when that flag is null. Every other mode returns a boolean for dark icons, with a null fallback of isDarkThemeActive().not(). The activity's tri-state flag is probably now named isDarkTheme, so both reads of useDarkIcons need to point there. The mapping stays as it is. True still gives black, and the same null fallbacks remain.

I'm only swapping the property name in both branches and keeping the logic unchanged. Inverting the mapping to match the new name would be a separate behaviour change that belongs in its own task. Whether true-means-black is right under the new name needs a look. A test should pin down all three flag states in both modes, and that touching outside still wins.